The privacy screen shows a pager with a data privacy page and a privacy settings page, but both pages come up blank. The pager has no content for its pages, so a user can swipe between tabs and sees nothing. Each page should show the same content its own standalone screen shows. The data privacy page should appear without its own toolbar. The settings page's actions should be handled by this screen's existing privacy settings flow. Both pages should share this screen's scroll state so they behave as one screen. Today the screen is unusable.

Right now `PrivacyFragment.onCreateView` returns a `ComposeView` whose content is just `SAETheme { PrivacyScreen(viewModel) }`. Inside `PrivacyScreen`, the pager's page lambda is empty, so every page renders nothing. Filling the pager means reusing the data privacy content and the privacy settings content. Those composables probably read their dependencies from `DataPrivacyDependenciesCompositionLocal` and `PrivacySettingsScreenDependenciesCompositionLocal`, which their own fragments provide. Nothing in this fragment provides those locals today, so pointing the pager at the page composables on its own would fail or render without data. The fragment therefore has to provide the locals itself, the same way the page fragments do.

One alternative is to host the two real fragments as child fragments inside the pager. That adds fragment transactions and lifecycle handling inside a Compose pager for content that is already Compose. Another is to change `PrivacyScreen` and the page composables to take their dependencies as parameters. That would rework screens that already work in their own fragments. Providing the existing locals around `PrivacyScreen` keeps the page composables untouched and confines the wiring to this fragment. The fragment already injects most of what the settings page needs: `appConfigurationManager`, `privacySettingsDelegate`, `usercentricsManager`, `consentManagementManager`, `adServerService`, `appEventsManager`, `errorFormatter` and `resourceController`. For the page content, `PrivacyScreen` gets a `pageContent` wired to the privacy pages. The name `ComposableSingletonsPrivacyScreenKt.privacyPages` is unclear, and I'll check it reads sensibly.

Details that matter:
- **Data privacy page.** It gets `DataPrivacyFragmentParams(null, false)`. I read that as "no toolbar", and I need to confirm those arguments really mean that.
- **Settings page.** It needs a `PrivacySettingsFragmentRouter`. That router expects a fragment, so I create one with `PrivacySettingsFragment.create(false, privacySettingsDelegate)`. It is never added to the fragment manager. It only exists so the router can hand its steps to `privacySettingsDelegate`, which is how the flow already works in the module.
- **Router risk.** I should check that the router doesn't call anything on that fragment that needs it to be attached.
- **Scroll state.** Both dependency objects take `viewModel.privacyScrollState`, so the pages share one scroll state. I need to confirm that property exists on the view model, and add it if it doesn't.

I build both dependency objects once in `onCreateView`, outside `setContent`. That way recomposition doesn't recreate them, especially the router and its throwaway fragment. They are rebuilt when the view is recreated, and that is fine because the composition is disposed with `viewLifecycleOwner` anyway. The function changes from an expression body to a block body to hold this setup. I'll leave a short comment explaining why this fragment provides locals that normally belong to other fragments.

A test should check four things:
- Both pager pages render real content instead of blank space.
- The data privacy page shows no toolbar of its own.
- A settings action, such as accepting consent or opening details, reaches `privacySettingsDelegate` rather than trying to navigate the detached fragment.
- Scrolling one page is reflected through the shared `privacyScrollState`.